The UI test base class can't make the stubbed backend return a specific reply for a single endpoint. Because of that, paths like a failed push registration, or an add-user response that carries only a token, go untested. Tests need a simple way to override one route's response and leave all other routes working as before.

Today, AppTest only changes backend behaviour through narrow hooks such as billingFails, which sets a private status field on a Backend.User by reflection. Nothing lets a test say "this endpoint returns a 500" or "this endpoint returns this exact body". Backend probably keeps a MockWebServer in a private field called server. I can read that field by reflection, the same way billingFails reaches into its target. Then I wrap the server's current dispatcher: any request whose encoded path ends with the given route gets the supplied MockResponse, and every other request still goes to the original dispatcher.

Wrapping the dispatcher is better than swapping it out, because routes the test doesn't touch keep working. Overrides called one after another stack, since each wrapper falls through to the one before it. The wrapper returns the same MockResponse instance every time, so a route that is hit more than once reuses it, and that probably needs a look. Tests should cover two things: the app still reaches MainActivity when push/v2/register returns 500, and an add_user reply that carries only an access_token leads to RegisterActivity.